The ability tests overlap with other suites. One cooldown test is named for three behaviours at once: per-subrace cooldowns, the time-left message, and operator reset. Another test repeats the Elven Shot multishot scenario that the race-life test already drives with real arrows. The overlap makes failures harder to read and means the same behaviour has to be maintained in two places. Each behaviour should be checked once, in the suite it belongs to. The one thing the duplicate adds, that multishot stops after the window, should still be checked.

Today the cooldown test in AbilityTest checks three things in one sequence. It checks that a cooldown survives switching race and back, and that the remaining time is reported (for example "4 min 58 sec"). It then runs /resetracecooldown, checks both messages, triggers the ability again, and checks the "does not have any active cooldowns" reply. Finally it switches Cole to human. The separate elvenShotOpensATwentySecondMultishotWindow test shoots once, activates the ability, shoots three arrows, then ticks 400 and expects one arrow again. RaceLifeTest already activates Elven Shot for Ela and counts the spawned EntityArrow objects whose field_70251_a is 2. That is the stronger check, because it inspects the world and not just the "N arrow(s) flew" summary.

So I'll shrink the cooldown test to the behaviour its name should describe, and rename it cooldownsAreKeptPerSubraceAndShowTimeLeft. The reset command and the human subrace trigger are separate concerns. Before I drop them here I still need to confirm they are exercised elsewhere; probably they sit in a command or reset test. I'll delete the Elven Shot test outright instead of trimming it, because its activation and multishot parts duplicate RaceLifeTest.

The only assertion that is unique to the deleted test is expiry. In RaceLifeTest, right after the arrow count of 2, I'll run "tick 400" followed by "shoot Ela 20" and expect exactly "1 arrow(s) flew", trimmed. This pins down that the window closes and that Ela's next shot is back to a single arrow. That check has to come before the later /selectrace uruk-hai switch for Ela, so the subrace change can't mask the result.